The conversion between the stored account (StUserAccess) and the API's UserSummary no longer lines up with the subscription models. The stored subscription now keeps its type as an enum and uses different names for its date and favourites-limit fields, while the API subscription carries the type as a plain string. Both conversions need to map every subscription field correctly again, so account and ad-free state keep working.

Today toUserSummary passes stub.subscriptionTypeName straight into UserSubscription().subscriptionTypeName and reads details.favouritesLimit from the stored details. fromUserSummary builds StUserSubscription with subscriptionTypeName, creationDate, lastUpdatedDate and expirationDate. The stored model has since moved to an enum type name (UserSubscription.SubscriptionTypeNameEnum) and fields named createDate, updateDate, expiredDate and favoritesLimit. The API side now takes a string type name. So the mapping has to convert at the boundary: use the enum's .value going out, and SubscriptionTypeNameEnum.fromValue coming back in. The date conversions stay as they are: toString, falling back to "" for create and update, while the expiry stays nullable. Billing source and isLegacy pass through unchanged.

One edge case is an unrecognised type string from the API. I need to check what fromValue does with it, since it may return null or throw, and whether the stored field accepts null. SubscriptionTracker must also compare against AD_FREE.value now that the summary holds strings. A test should round-trip a subscription with and without details, and with an unknown type name.